The on-demand dog walking tests stop at the doorway. The consolidated time-options test checks only the "today" subtitle, not where each choice leads. The market-walks test only launches the inquiry form and asserts nothing on it. Nothing covers filling the form's pages and booking, what the confirmation leads to, how the owner's requests appear in the inbox, or cancelling one walk of a request. I want end-to-end tests for each of these paths against the fake server, so that regressions in routing, pricing, the request payload or cancellation show up in CI.

Today the consolidated offering test asserts one thing: the today option's subtitle matches the walkers'-hours string when the Los Angeles hour is in 7..20. The market-walks test picks "Dog Walking" from the search tab, accepts the primer, chooses later and 60-minute walks, and checks that the InquiryFormActivity intent carries the "long_walks" offering. It then builds the form and stops. So the form, the booking and everything after it go unexercised.

For the options screen, I click option views and then nextButton, and check each destination. Later plus browse preferences should open PreSearchActivity. Recurring plus assignment preferences shows a primer the first time; after accepting it, AssignmentOfferingActivity should start with EXTRA_INITIAL_TIME_FRAME set to RECURRING. Today depends on the clock. Before hour 21 it should start with NOW. Otherwise a snackbar with text should show and nothing should start, which I check by waiting a bounded 1_000 for the next start. The subtitle check uses 7..20 while this branch uses hour < 21, and I take both bounds as the screen's own cutoffs.

The form navigation is shared, so I pull it into a private laterWalksForm that returns the set-up activity. The existing test then asserts the first page's price message, with "walk", "20" and "10" filled in. The booking test seeds a Seattle home, two pets and a Visa card ending 4242. It then goes through the pages. On details, it picks one-time walks via the recurring toggle's left button and two dates starting two days out. On each day it picks "10:00 AM", flipping the use-default switch when the time picker isn't visible, and it enters a phone number. On instructions it fills in home access and pet location. On the summary it expects "$90.00" and the card description. After booking I assert on the server's single inquiry: time frame "scheduled", offering "long_walks", both notes, both pet opks, and the dates mapped to "10:00". Closing the confirmation should open ConversationActivity for the inquiry's unit path, since the status tracker is still behind its rollout. The payment assertion's message dumps the wallet requests and unanswered calls because that step seems the likeliest to stall.

Picking dates needs the calendar picker, and BookingTest already has a private pickDates for UpdateStayActivity plus a recursive dayView finder. Rather than copy it, I move it into OwnerTest as an extension on FragmentActivity. It takes the spinner that opens the picker and a vararg of dates, so multi-day schedules work. I replace dayView with a general breadth-first View.first, which I also need to find time chips, the phone EditText and radio options. BookingTest then calls pickDates with its date_range_spinner. Its form now has to wait for main_layout to become visible before dates are picked, and it needs pets and maxSpaces of 2. That still needs a look there.

For the inbox I seed two server-side walk requests. The earlier one gets its changed time pushed back a minute, so ordering is deterministic. I open NavBarActivity at rover://inbox/upcoming and find the RecyclerView holding "Unassigned Walker". I wait for two content items, and tapping the first should open the newer request's conversation. One test checks that the screen shows match_in_progress as the name.

The cancellation test goes from the toolbar's first menu item through cancel_booking into CancellationActivity. The test expects two walk checkboxes, with the opened request's walk pre-checked and the other not. It picks "My plans changed", reviews and confirms. Only the opened request should get "plans_changed"; the other stays null.